In an activity booking's detail, the option groups show up in an unpredictable order that can differ from the order the options arrive in. Groups should appear in the order each goodsOptionId first turns up in orderOptions, so the booking detail reads consistently.

Right now ActivityBookingDTO.OrderGoods.fromActivityBooking groups orderOptions by goodsOptionId into a HashMap<Long?, List<OrderOption>>. For each option it either starts a new list when the key is missing or extends the existing one. HashMap iteration order follows key hashes, not insertion, so whatever is built from groupedToList afterward gets the groups in arbitrary order. Options within a group keep their order because they are appended to a list; only the order of the groups is unstable.

The smallest fix is to swap the map for a LinkedHashMap with the same key and value types. That keeps the grouping logic and the null-key case as they are, since LinkedHashMap also accepts a null goodsOptionId and gives it its own group. I'm not rewriting this as groupBy, even though it would read more idiomatically. I'll also update the comment so it describes the new ordering. A test should feed options with interleaved ids, including a null one, and check that the groups come out in first-seen order with each group's contents in input order.